The player's listener callbacks take parameters named `i` and `i1`, so readers cannot tell which is the info/error code and which is the extra detail. The entry-scanning code also carries a redundant cast. This is a readability cleanup with no change in behaviour.

The `onError` and `onInfo` overrides in `FlutterVideoPlayer`'s listener use the names `i` and `i1`. The subclass in `VideoPlayerInstance` switches on `i` and forwards both values as the "what" and "extra" fields of its error event. The preload listener's `onInfo` has the same names. I'm renaming them to `what` and `extra`, and the preload string to `key`, in every override, so the event keys and the switch read naturally. Renaming parameters cannot change dispatch. The defaults still return false, and the instance override still passes both values to `super`.

In the loop that keeps the smallest value, I'm dropping the `(Map)` cast. This probably works because `map` is already typed as a `Map`, which the compiler will confirm. The unchecked entry cast stays. The plugin's `(double)` cast on `getScreenBrightness` is also redundant: `brightness` is a `double`, so the conditional already yields a `double`.

Tests should pin down that behaviour stays the same. The minimum of {a=500, b=300} is 300, and an empty map gives -1. Error events carry the given what/extra values, and info code 3 still sends the first-frame event once.